The update-prompt tests include a case where the server reports version "2.36.9" and the test only checks that no update dialog appears. It waits a fixed second and asserts absence, so it proves little and slows the suite. Drop it and keep the tests that check the prompt does appear.

In sameOrOlderServerVersionAsksNothing, the test sets latest_version to "2.36.9" and reaches the main screen. It waits until "Пицца" shows, then spins `runUntil(() -> false, 1_000)` and asserts `updateDialog(main)` is null. That only shows the dialog did not appear within an arbitrary second. A dialog that showed up later, or never showed for an unrelated reason, would look the same, and every run pays the idle wait. Similar absence-after-a-pause checks elsewhere in the suite are going the same way, so I'm treating this as a cleanup of that style, not adding a timing tweak.

Once the test is gone, the static imports of assertNull and CityTest.shows have no users here, so I remove them. toMain and the other assertions stay for the remaining test. I still need to check that `updateDialog` is used by what's left, so I don't leave a dead helper. No new test is needed. The remaining update test, which checks the dialog and the ACTION_VIEW intent ending in "/docs/update", must still compile and pass.